Two problems in the local SQLite layer. First, updating a novedad overwrites every row that shares its idAsignacion, manual or not, including the id. A manual novedad and an automatic one for the same assignment therefore clobber each other. The update should touch only the row that getNovedad would return for the same assignment and manual flag. Second, several query helpers return without closing their Cursor, and some also leave the database open. This leaks resources and produces warnings. Every query should release what it opens.

Right now updateNovedad builds its WHERE clause from idAsignacion alone. Any row with that assignment gets the full set of values written over it, including id and asignacion_manual, even though the doc comment admits this. The table clearly can hold a manual and a non-manual novedad for the same idAsignacion. Saving one therefore overwrites the other, and the two end up as duplicate copies. According to the new comment's wording, getNovedad already looks rows up by idAsignacion together with asignacion_manual, so the update should use the same key. Adding asignacion_manual as a second bound parameter is the smallest fix. Switching to matching on id is tempting, but id is one of the values being written, and it may differ between local and server copies, so I keep the key getNovedad uses. I rewrite the comment to match.

Separately, the read methods in this class call closeDatabase but never close their Cursor. The existence check on idAsignacion closes neither the cursor nor the database, because it returns getCount directly. I capture the result in a local variable, close the cursor, close the database, then return. The list readers close the cursor after the do/while. The cursor must be closed even when it is empty, so the close sits outside the moveToFirst branch.

The same leak pattern appears in PermisosRolMenuDB and in tableExiste in DataBaseHelper, so those get the same treatment. Other DB classes probably need a look too. A test should insert manual and non-manual novedades sharing an idAsignacion, update one, and assert the other is unchanged.